The mite's model class is hard to read. Its two parts are called Shape1 and Shape2, which gives no hint that the smaller box at the front is the head and the larger one is the body. The render and pose methods take parameters named f, f1 through f5 and e, so nobody can tell which value is the limb swing, the head yaw or the scale. I want clear, descriptive names for the parts and parameters, the same kind of names other mob models use, so the model is easier to maintain and edit. Rendering behaviour must stay exactly the same.

The mite model, ModelNew, builds two ModelRenderer boxes in its constructor. Shape1 is a 5×3×4 box at texture offset (0, 6) with its rotation point at (-3, 21, 0). Shape2 is a 3×2×3 box at texture offset (0, 0) with its rotation point at (-2, 22, -2), which puts it in front of the first box. From size and placement, Shape2 is the head and Shape1 is the body. The render override, func_78088_a, calls super and then func_78087_a with the same arguments, and then draws Shape1 and then Shape2 at the last float. The func_78087_a override only forwards to super.

Nothing is broken at runtime. The need is readability. The field names say nothing about anatomy. The parameters f through f5 and e hide their meaning, which is limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. The comment about texture rows also refers to the parts by these opaque names. The troll model is being moved to the same descriptive parameter names. The leech model already uses limbSwing and the related names and is just renaming its entity parameter. So the mite is the odd one out.

I'll rename Shape1 to Body and Shape2 to Head. I'll rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. I'll reword the comments to match, including the one that explains why starting Body at v=6 avoids overlapping Head (Head takes 3+2 rows, Body takes 4+3 rows from 6 to 12). I won't restructure anything else. Making Head a child of Body, or adding head rotation from netHeadYaw, is tempting now that the names suggest it. But either would change how the model draws, and this work should be a pure rename. The fields stay package-private ModelRenderers, exactly as they are now.

The edge cases are about behaviour staying the same. Argument order must be identical in both super calls and in the forwarded func_78087_a call, with the entity still last in the pose method. Draw order must stay body first, then head. Both parts must still render with the scale argument. Box sizes, texture offsets, rotation points, texture size 64×32 and the mirror flag all stay untouched. Java parameter names are not part of the override signature, so the renames can't break the overrides of the ModelBase methods.

Any other code that reaches into this model by field name would need updating. Since the fields are package-private, references could only come from the same package. I still need to search the project for Shape1 and Shape2 on this model, since other models may have their own fields with those names. The render and pose hooks are called by the engine through their inherited names, so callers are not affected.

There is little logic to test. A useful check renders the mite before and after and compares the output. More concretely, I can construct the model and assert that Body and Head keep the same box dimensions, offsets and rotation points as the old Shape1 and Shape2. I'd also confirm that func_78088_a still calls the pose hook before drawing either part.